The background view works, but much of it is hard to read and review. It has raw numbers where named values belong: a colour written as -16777216, touch actions written as 0 and 1, and string resources referred to by bare integer ids. The constructor creates an object and throws it away. The tree-sway update uses throwaway temporaries that hide its logic. The listener setter is named set_onGraveTouchListener, which breaks Java naming. I want this code cleaned up so its intent is clear, with no change in behaviour. Callers should use setOnGraveTouchListener.

The view mixes real logic with noise that makes every read slower. `drawFrame` clears the canvas with -16777216, and the text setup uses that same literal for `TextLineDrawer.shadowColor`. The touch handler compares `event.getAction()` against 0 and 1, and a comment has to explain that these mean down and up. The photo-slot branch sets up the help dialog's texts with `activity.getString(2131623991)` and `getString(2131623990)`, so it is impossible to tell which button gets which label. None of this is wrong. It just hides what the code means.

My plan is to replace each literal with the name it stands for. The colour becomes `Color.BLACK`, the actions become `MotionEvent.ACTION_DOWN` and `ACTION_UP`, and the ids become `R.string.photo_take` and `R.string.photo_choose`. That needs imports for `Color` and the package's `R`. I also want to check that those two string names really map to the two ids used now, so the negative button still says take and the positive one says choose. With the action names in place, the comment no longer needs to list the numeric values.

The dialog block also uses two names for what is probably one object. It writes the negative text and listener through `dialog`, then reads `activity.helpDialog` into `shownDialog` and writes the positive ones through that. The comment says the help dialog is built once and reused, so `dialog` is probably `activity.helpDialog`. I still need to confirm that in the lines just above before I route all four assignments through `dialog`. If the two were different objects, this merge would change which dialog gets the confirm button. That is the one spot in this cleanup where behaviour could slip.

In `setNewAccelerationForTree`, the temporaries `period`, `clamped`, `amplitude` and `lower` only copy the fields and write them back. Using `swingPeriod` and `swingAmplitude` directly with compound assignment gives the same result. The `(float)` cast on the subtraction is not needed. The order of `random` calls has to stay exactly the same: `nextBoolean` is still evaluated first and short-circuits before the bound check, and `nextInt(100)` is drawn in the same branch as before. A period at 700 or more still falls to the shrink branch. The clamp still pins the value to between 300 and 700. The amplitude's old `else { if (lower > -8) ... }` becomes an `else if`, which is the same logic. So an amplitude at 8 still steps down when the coin says grow, and one at -8 stays put when the coin says shrink.

The constructor's bare `new Paint()` is discarded at once, so I can delete it without side effects. Renaming `set_onGraveTouchListener` to `setOnGraveTouchListener` is the one change that reaches outside the file. `MainActivity` calls it when it wires up `backgroundView`, and that call has to change at the same time. I should also search the project for any other callers, since the old name simply stops compiling.

A test should pin down the sway update with a seeded `Random`. Run `setNewAccelerationForTree` many times and check that the period stays within 300 to 700 and the amplitude within -8 to 8. Check that `nextAccelerationTime` lands between 10000 and 20000 ms after `now`. Then compare the whole sequence against what the old code gave for the same seed. For the touch path, a down event followed by an up event on the photo slot should show the help dialog with the take and choose labels on the negative and positive buttons. Any other action should be consumed with no effect. A frame drawn before the assets load should come out plain black.